The photo detail screen, where a user swipes through their saved photos and can edit, share, delete or set one as wallpaper, does not build against the project's current packages. Several of its imports point to packages that no longer hold those classes. Its view-binding and click annotations carry no view ids. Its pager adapter extends a base class with an unclear name and never supplies the page fragments. The screen should compile and show one page per saved photo. Deleting a photo should refresh the pager correctly, and the share fallback should still open the store page.

Right now PhotoDetailActivity imports AdManager, BaseFragment, PhotoHelper, NetworkUtils, ActionSet and PrefsHelper from packages like `ads`, `dialog`, `layout`, `network` and `common`. It also reads the native-ad config value from `layout.AppConfig.value`. Those classes now live under `app.ads`, `app.dialog`, `app.photo`, `app.network`, `util` and `prefs`. PhotoFrameActivity goes through the same move, so I'm doing the same here. The config slot it reads becomes `app.layout.FrameConstants.intSlotA`, which is the same constant PhotoFrameActivity now uses for its interstitial. The store fallback in the share path calls `openStorePage`. I'm switching it to `openPlayStore` with the same arguments.

The `@BindView` and `@OnClick` annotations have no ids at all. The generated PhotoDetailActivity_ViewBinding already looks the views up by `image_back_gallery`, `image_delete_photo`, `image_edit_photo`, `image_set_wallpaper` and `image_share_photo`, and the pager uses `pager_photo`. I'm giving each field the id it is bound to. The `OnClick` handler gets the three ids the binding actually wires to it: delete, wallpaper and share. OnClick already switches on `view.getId()`, and the binding forwards the clicked view, so listing exactly those three keeps the annotation and the binding in agreement.

The real functional gap is the pager adapter. PhotoPagerAdapter extends `c0_2` and overrides `c()` and `d()`, which are unclear names. It has no method that builds a page. Its `removeItem` reaches into fields `b` and `a` to fire a DataSetObserver and a notifyChanged by hand. I could keep that base class and add the missing page method under whatever name it expects, but that leaves the adapter tied to fields I can't reason about. Instead I'm making it a plain FragmentStatePagerAdapter. The overrides become `getCount`, which returns `photoFiles.size()`, and `getItemPosition`, which still returns -2 (POSITION_NONE). A new `getItem` creates a PhotoFragment and sets its `imageFile` from `photoFiles.get(position)`. `removeItem` then just removes from the list and calls `notifyDataSetChanged()`.

I'm choosing the state adapter over FragmentPagerAdapter, which PhotoFrameActivity uses for its fixed tabs. The list of photos can be long and shrinks on delete. The state adapter lets off-screen pages be destroyed, and together with POSITION_NONE every page is rebuilt against the shortened list. That rebuild is what the doc comment on `removeItem` depends on, so I'm updating the comment to name `getCount` and `getItemPosition`.

In onCreate there is `this.photoHelper = new PhotoHelper()`. I'm dropping it, since PhotoHelper now comes from `app.photo` and is probably not meant to be constructed here. Whether `photoHelper` is assigned somewhere else, or whether its uses need to change, still needs a look before this is done. The same goes for the other call sites of the relocated classes.

Edge cases: deleting the last photo leaves `getCount` at zero. Deleting the page currently shown at the end of the list should land on a valid neighbour. The helper that sets `fragment.imageFile` from `mPager.getCurrentItem()` should not run against an empty list. A test should check three things. First, `getItem(i)` returns a PhotoFragment holding `photoFiles.get(i)`. Second, after `removeItem`, `getCount` drops by one and the pager rebuilds its pages. Third, tapping delete, wallpaper and share each reaches OnClick with the right view id.